The tyre settings screen no longer fits the rest of the app. The base activity's hook methods, the shared-preferences helper and some of the unit-conversion helpers have been renamed across the project. This screen still uses the old names, so it does not build and cannot load or save tyre and temperature settings. It should use the current names and keep its behaviour: settings are stored and read back as before, and the pressure thresholds still convert correctly between the first unit, percent and psi, with the alarm slider shown only in tyre mode.

Right now SetTyreActivity still overrides getLayoutId and initInject from BaseActivity. It reads and writes its values through SharedValueUtil: temperature unit, tyre unit, tyre high and low, temperature high, and, in tyre mode, the alarm switch. For the percent unit it converts pressure with StringUtils.kpaToPercent, and when the user switches to psi it uses StringUtils.percentToPsi. Other activities, such as TyreActivity and RepairActivity, are moving to getLayoutResId, injectDependencies and PrefsUtil, so this class is left overriding hooks that probably no longer exist on the base class.

The cause is a project-wide rename, and this file has not caught up. The fix is mechanical, and I want to keep it that way. I am renaming the two overrides, swapping the import, and moving each getter and setter in loadSettings and saveSettings to the PrefsUtil method with the same suffix. The argument order and the comment about values being stored in tenths and Celsius stay as they are. I am not adding a compatibility shim or keeping SharedValueUtil alive beside PrefsUtil. The other activities call PrefsUtil directly, and two helpers for the same preferences would invite drift.

On the conversions, kpaToPercent is a misleading name. It is fed values like 3.5 and 1.2 from the first unit and produces a percentage, so fractionToPercent describes it better. I am using that name in the direct percent case, in the percent branch of the unit-switch logic when the previous unit was 0, and in the percent range setup for mAsvTyreH and mAsvTyreL. The range comment says every unit covers the same 1.2–3.5 span converted from the first unit, and that still holds. Only the helper name differs, and step 10.0 with zero decimal places is untouched. For the psi branch of the switch I am replacing percentToPsi with kpaToPsi, the same call the direct psi case already uses, so both psi paths go through one helper.

There are edge cases I need to keep in mind. The psi branch does not look at lastTyreUnit, while the percent branch does. Its else path also uses psiToKpa to produce a percent value. Neither is part of this rename, and both need their own look rather than being folded in here. I also need to confirm that the PrefsUtil getters read the same keys and defaults that SharedValueUtil used. Otherwise users would lose their saved thresholds and units on upgrade.

Other places need to change with this. The Dagger component's inject(SetTyreActivity) must still resolve through getActivityComponent. Any remaining callers of the old StringUtils names, and of SharedValueUtil, have to move in the same pass so nothing half-renamed is left. TyreActivity reads the tyre and temperature units through PrefsUtil too, so both screens have to agree on the keys.

A test should pin down a save/load round trip. Set tyre unit, temperature unit, thresholds and the alarm flag, call saveSettings, call loadSettings, and check that the same values come back, with the alarm only in tyre mode. It should also check that the percent bounds equal fractionToPercent of 3.5 and 1.2, and that switching from the first unit to psi gives the same values as the direct psi path.